The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...), even though findViewById is now generic and infers the type from the assignment target. The casts add noise, and the IDE and lint flag each one as redundant, so real warnings are hard to spot. I want these casts gone from the view-binding code in the subscribe screen and the other activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same styling and listeners.

In the subscribe activity's setup, after setContentView, each view is fetched with findViewById and then cast to its field type. That covers the background ImageView, the LoadingScreen, the ProgressBar, the title and description TextViews, and the back, monthly and yearly Buttons. The fields already declare those types, and findViewById in current AndroidX/API levels is declared as a generic method returning T extends View. The compiler infers T from the assignment, so the casts do nothing useful. They only repeat the field type and draw redundant-cast warnings.

The fix is to drop the cast and keep everything else on each line. I am not touching the order of calls. configureSignIn still runs after background, loadingScreen and progressBar are bound and before the rest. The comment about a failure there skipping the styling below stays true, and I leave it alone. The padding, typeface, colour and text-size calls, the "..." placeholder text, and the listener wiring stay as they are. I considered switching to view binding or a small helper that binds views by id. That would be a bigger structural change that touches the layouts and the build config. The goal here is only to remove noise, so plain inference is the smallest correct step.

One edge case is that inference only works when the target type is concrete. Assignments to typed fields are fine. Where a result is used inline without assignment, such as a chained call on findViewById, a cast or an explicit type witness would still be needed. I keep the edit to plain assignments. Runtime behaviour is the same either way: a mismatched id still fails with a ClassCastException at the assignment, now through the inferred cast. The generic form probably needs a compileSdk of at least 26, and I'll confirm that in the build file rather than assume it.

The same pattern exists in ShowTextActivity, the options screen's initViews, and MainActivity.initViews. Some of those use this.findViewById, and some wrap the cast in extra parentheses around the ProgressBar. I apply the same removal there so the codebase reads consistently. Other files probably have the same casts too, and I'll search for "findViewById" preceded by a cast to catch the rest.

There is no logic to test, so the check is mostly a successful compile with the redundant-cast warnings gone. A smoke test that launches the subscribe screen, confirms the buttons show "..." and respond to clicks, and confirms the titles are styled would pin down that every field is still bound to the right view type.